The static initializer of EmojiShortcodes builds SHORTCODES through an unclear Kotlin helper, kotlin.collections.d, and its method L. A reader can't tell what that call does. It should use the readable, documented Kotlin collections entry point so the intent of building a list is obvious and the code is easier to maintain.

Right now SHORTCODES is filled in the static block by calling d.L on a String array of twelve bracketed shortcodes. The class comment says this list holds C through N in order, and the inline comment says the literals repeat the constants. The name d.L tells a reader nothing. I'm switching to CollectionsKt.listOf, which is the ordinary Kotlin way to turn an array into a List, and changing the import to match. The array contents and their order stay exactly as they are, so the C-through-N correspondence holds. I'm not going to replace the literals with references to the constants, because that is a separate change from this readability cleanup.

The same cleanup is going into TextUtils2, where the StringsKt.contains$default calls become plain StringsKt.contains calls with the same string and ignoreCase false. A test should pin down that SHORTCODES still has the same twelve entries in the same order, and that each entry equals the matching constant from C through N.